The restart lambda for showOptionsSheet in app.ui.home and its neighbours are written against short, meaningless type and method names such as p_2, t7.i_2, f0.h_2 and U. Please make them use the real Compose and Kotlin runtime types and method names, so the code is readable and maintainable without changing behaviour.

VocalScreenRecomposer is the restart lambda for HomeScreen.showOptionsSheet. Today it extends t7.i_2, implements p_2, and overrides a two-argument U that casts the first argument to f0.h_2. It then calls invoke with the composer and the int value of the second argument, and returns h7.l_2.a. The typed invoke ignores the incoming change bits and calls showOptionsSheet with the captured changed value ORed with 1. By how they are used, those opaque names match Kotlin's Lambda, Function2, Composer and Unit.INSTANCE. The other files being moved in the same pass map them the same way, so I'll switch this class to extend Lambda, implement Function2, override invoke(Object, Object), and take a Composer.

The behaviour has to stay exactly the same. It must still use this.changed | 1 rather than changedArg, and it must still return Unit.INSTANCE. With two invoke overloads, I need to check that the bridge resolves to the typed invoke(Composer, int) and not back to itself. Callers that invoke this through U probably need updating along with the rest of the package. A test should check that invoking the restart lambda calls showOptionsSheet on the captured screen with changed | 1, whatever change bits are passed in.